Going back to an earlier fragment by its tag leaves that fragment's back-stack entry in place, so the screen the user returns to is still stacked as if it had just been pushed. Popping to a named fragment should also remove that named entry, so the back stack matches what the user expects.

In the method that returns to an earlier fragment, the code first looks up the fragment, hands it args through the oddly named method (when the fragment is non-null), and then calls fm.popBackStackImmediate(fragmentTag, 0). With flag 0 the FragmentManager pops everything above the named entry but keeps the entry itself. The behaviour wanted is to remove the named entry as well, so I switch the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE. That is the only other flag this API offers, and it needs an import of android.support.v4.app.FragmentManager next to the FragmentTransaction import. I also rewrite the comment so it describes the inclusive behaviour.

The args call still happens before the pop, and it is skipped when the fragment is null. I should check that callers don't depend on the named fragment remaining on screen afterwards. If they do, they need to show or add it themselves. If fragmentTag doesn't match any entry, nothing is popped, same as before. A test should push A, B, C, then pop to B's tag, and assert that only A's entry remains.